OxygenContext does not build: its imports and catch clauses point at types with unclear names (k_2, s_2, base.Preconditions, collect.Lists) that do not resolve to the Gson and Guava classes the code clearly means. The class should compile against the real libraries and still turn every JSON parse failure into IllegalArgumentException. The same holds for the sibling UAF message classes.

Right now the parse method wraps GsonHelper.fromJson in catch blocks for s_2, NullPointerException, ClassCastException and k_2, and rethrows each as IllegalArgumentException. From how they are used, s_2 and k_2 are probably Gson's syntax and I/O exceptions. The bare imports base.Preconditions and collect.Lists look like Guava's Preconditions and a list-copy helper, but the package prefixes are missing. The fix is to name the real types: JsonSyntaxException and JsonIOException, com.google.common.base.Preconditions, and a Guava copy for getDataList. Guava's Lists has no copyOf, so I use ImmutableList.copyOf. It keeps the defensive-copy intent and returns an unmodifiable list.

ImmutableList.copyOf throws on a null list and on null elements. The existing comment says data is non-null in any validated object, so no null guard is needed. Null elements inside data still need a look, though. Context, ServerResponse, TrustedFacets and the other message classes need the same renames so the package builds as a whole. A test should check two things. Malformed or wrong-typed JSON must still surface as IllegalArgumentException. getDataList must return a list equal to the parsed data that cannot be modified.